The activity code imports classes under misleading aliases. For example, StartActivityForResult is imported as ResultContract, and in related screens AppUtils appears as AdConfig and DialogUtils as ActivityCompanion. Readers cannot tell which real class is being called. The aliases should go, so every call site shows the real class name.

In MainActivity, StartActivityForResult is imported as ResultContract. Both permissionLauncher and settingsLauncher are built with registerForActivityResult(ResultContract()), and settingsLauncher also passes PermissionResultCallback(this, 0). The alias adds nothing. It only hides that this is the stock AndroidX contract. RecordSettingActivity has the same problem with worse names: ContextCompat is called PermissionCheckHelper, ActivityCompat is PermissionRequester, and DialogUtils is ActivityCompanion. That last one is plainly misleading.

I'll remove the "as" alias on each import and use the real class name at every use. I'm not wrapping these calls in helpers, because that would just add another layer of indirection. Behaviour should stay the same: the same launchers, the same callback arguments, the same request code 1001 and the same consent checks. The risk is a missed use, or a clash with another type of the same simple name. So I'll search each file for remaining alias uses and check that each file compiles. A test only needs to confirm that both launchers still register and deliver results as before.